In HistoryVM, the code that collects call history across months uses misleading local names. The result of reading the end month's file is called "datePrevious", the start month's is called "datePreviousEnd" or "dateEnd", and the month reader's parameter is "endMonth" even when it is given the start month. Rename them so each name says which month's calls it holds, with no change in behaviour.

The history loader has two cases. In the first, it reads the file for the end month, and reads the start month's file only when the two months differ; otherwise that list is empty. In the else branch, it adds the database rows and then the start month's file. Each result is named after "date…" words that do not match what it holds. The end month's calls are called datePrevious, and the start month's calls are called datePreviousEnd in one branch and dateEnd in the other. readFileMonth takes a parameter named endMonth, but the callers pass it start and middle months too, so the name is simply wrong there. These names make the month logic hard to check, especially since the month numbers shadow the Calendar start/end.

I rename the locals to endMonthCalls and startMonthCalls, using the same name for the start month in both branches, and rename the parameter to month, which also appears in the file name string. Everything else stays as it is: the order in which lists are added, the start != end check and the file name format. The names are local and private, so nothing outside the class needs to change. Existing tests should still pass. The one thing worth checking is that the same-month case still reads the file only once.